Running the export twice on a polygon survey, or adding a point and running it again, goes wrong. The closing copy of the first point stays in the point list, so later runs see an extra point. That skews the area, the GPS file line count and point naming. Each run should work only on the points actually captured.

When the shape is "poligono", the run handler closes the polygon by appending the original first point (d_aux) to Survey.points. The deltas for the closing leg come from that object. The exports (including the PDF) are then written. Nothing takes the closing point off again. It stays in the static Survey.points, so a second press of boton_run appends another closing point on top of the first. The same thing happens after addPoint, so counts, area and the next point's name drift. I'll remove the last element once the export block, including its catch that shows the error Toast, has finished, and before the PDF is opened. I'll guard it with the same shape check and a non-empty size check. I'll also add a note at the append site.

A consequence is that after a run, Survey.points no longer holds the closing leg. The existing azimuth test has to stop reading index 4 and instead check NW through the PDF text. A new test should press run twice on a four-point square and expect areaSum 2500 and four GPS file lines. It should then add a fifth point, expect 3150, five points, and the last one named "P5". Because the project folder is probably named by the second, the test setup should empty the shared external directory first.